When this expense report dialog catches a NullPointerException, the error log records the stack of the handler itself rather than where the exception came from. It often has a null message too. The log should show the exception's own origin and class so the failure can be diagnosed.

Right now the catch block for NullPointerException shows the dialog through DialogExcecao.show and then calls ManipularFile.gravaLogErroPdv. It passes e.getMessage() and Thread.currentThread().getStackTrace(). The current thread's stack is captured inside the handler, so it traces the path into the catch block and not the frames where e was thrown. That makes the log useless for finding the null dereference. For an NPE, getMessage() is frequently null, so the text part of the entry can be empty.

I'll pass e.getStackTrace() so the logged frames are the exception's own. I'll pass e.toString() in place of getMessage(), because toString always names the exception class and adds the message when there is one. The signature of gravaLogErroPdv takes a String and a stack array, so no other code needs to change. A test should throw an NPE from a known method and check that the logged frames include that method and that the text contains "NullPointerException".